The place screens are only tested by calling click handlers directly. Global search, the place page with its static map, navigation, the nearby places and people lists, and the city picker on the main screen all run that way. Nothing shows that these controls are really drawn where a finger would land, or that they react to a real touch at that spot. The place jobs need tests that start from the launcher, touch each control where it appears on a realistic phone-sized screen, and check the screen that opens each time. There should also be an optional way to save screenshots so a person can look at what was actually rendered.

The existing tests in PlaceJobsTest reach the search box, the nearby list and the food filter through the `click` helper. That helper fires the view's listener no matter where, or whether, the view is laid out. It proves the wiring but not the layout. A control hidden behind another view, sized to zero, or pushed off the screen would still pass. Issue 23 is about exactly that gap, and the sibling test classes for feed and groups are getting the same kind of "tapped where drawn" tests, so this class should follow the same pattern.

For a tap to mean anything, the screen needs a real size and real rendering. I'll pin each new test to `w360dp-h780dp-xhdpi` with `@Config` and use native graphics mode, so layout and drawing behave like a device. Then `Launcher.tap` can send a touch at the view's on-screen position rather than calling its listener. I'd rather not fake a bigger hit area or set positions by hand, because that would hide the layout bugs this test is meant to catch.

The first test follows one long path. It starts from the launcher and waits for the coterie tab's search hint. It taps that hint and checks that GlobalSearchActivity opens with its explore tags loaded. It then types "西湖" and submits with IME_ACTION_SEARCH, and taps the "967m" distance text of the place row. The next screen must be LocationActivity with poi 1. The static map `img1` inside `listLayoutView` loads asynchronously, so I wait until it is shown and has a drawable before tapping it; tapping earlier would hit a blank view. That tap should open NavigationActivity. On the navigation screen, the map-app scan only responds after something settles, so I retap the "杭州市西湖区" info view inside the wait until a toast starting with "很抱歉" appears. After that I go back to the place screen, tap "附近", and check the nearby list. I tap the food filter and a food row, then check that the started intent goes to LocationActivity with the location extra "南翔馒头店". Last, I switch to "附近的人" and tap 阿木's icon, which should start PersonalHomePageActivity. Some of these taps start activities I don't need to render, so I read those from `getNextStartedActivity` and don't launch them.

The second test covers the city picker. Tapping `tv4` on the main screen starts SelfLocalizationActivity for a result. I launch it from that intent, wait for "成都", and tap it. The picker must then be finishing. I pass its result code and intent back to main through `receiveResult`, and wait until `tv4` reads "成都". That proves the whole round trip, not just that the picker finished.

Screenshots should cost nothing by default. A `shot` helper writes a PNG only when the `shots.dir` system property is set. Before capturing, it lets about 1.5 seconds pass inside a `Wait.until` so images and scrolling can settle. This needs a `Launcher.screenshot`, and `Launcher.tap` and `Launcher.start` must probably exist or be added in the shared launcher, alongside the same needs from FeedJobsTest and GroupJobsTest. The test file needs imports for ImageView, File, Config, GraphicsMode and the activity classes.

What these tests pin down is that each visible control both receives a real touch at its drawn spot and leads to the right next screen or result. Several of the waits give failure messages that list the screen's texts, so when such a step fails the output shows what was actually on screen.